Our Robolectric tests get a new application and new storage folders per test, but anything that shares a file through FileProvider still resolves against the first test's folders, so later tests that share files break depending on run order. Separately, several test classes each carry their own copy of "idle the main looper with the clock running until a condition holds". Tests should be isolated from each other and share one such helper.

The shared setup in AppTest already resets static state that outlives a test, such as ButterKnife's DebouncingOnClickListener.enabled flag, via reflection. FileProvider caches its path strategies in a static map, sCache, keyed by authority. In a fresh Robolectric app per test, that cache still points at the first app's files and cache directories. I'll clear that map in the same setup through reflection, casting it to Map. This is brittle if the field name changes, but it matches how the debounce flag is handled, and the library offers no public reset. The tests that share files should then pass regardless of run order.

For polling, MineListsTest has waitFor, StudyTest has startWhenIdle (which also idles 1000 ms afterwards), and LawyerShareTest inlines the same loop. I'll add a protected static awaitTicking in AppTest that wraps await and advances the main looper 100 ms per turn via idleFor, then remove the copies and their now-unused imports. StudyTest loses the trailing 1000 ms idle. So I'll follow each pull with awaitTicking on the row or toast condition, so time keeps advancing until the load finishes. Since await gives up after 10 s, each call remains bounded.